The background download task in ShareVideoDialog is hard to read. The weak reference to the dialog is pulled into a variable named just `f`, and that one letter is used all through the task and its download callbacks. The FFmpeg end callback takes a parameter written as `return_code`, which breaks the camelCase convention used elsewhere. Rename these to descriptive, conventionally styled names, and keep the comments that mention them accurate. Behaviour must not change: the same download directory, cleanup, audio extraction, error toast and dialog dismissal as now.

In doInBackground, the task dereferences fragmentRef into a local `f` and uses it for everything. It builds downloadDir from StorageUtils.getFilesDirectory plus "/down_video" and empties that directory with FileUtils.cleanDirectory if it exists. It then starts downloadVideo with a DownloadListener whose onFinish calls extractAudio(url) and whose onError dismisses progressDialog and shows the aliyun_download_failed toast. The anonymous listener captures `f`, so a reader has to track a one-letter name across nested callbacks. I'm renaming it `dialog`, since it holds the ShareVideoDialog. The listener captures the variable, so it must stay assigned only once, in the if-condition. I'll keep that assignment-in-condition form instead of restructuring, so this stays a pure rename. Restructuring would invite behavioural questions this pass shouldn't raise.

The FFmpeg callback onEnd(int return_code) gets the name returnCode. I'll check that nothing in the body reads the parameter. The body only dismisses progressDialog and then tests whether audioPath exists, so the rename can't change control flow. The comment beside it says success is judged by the output file and not by return_code, so that text has to change to returnCode too, or it will name an identifier that no longer exists. The comments about downloadDir needing to be set first and about audio.aac's fixed name don't mention `f` and stay as they are.

Nothing outside doInBackground and onEnd should refer to these locals or the parameter. Still, onEnd's signature belongs to a listener interface elsewhere, so I'll confirm the override still compiles; parameter names don't affect overriding in Java. No new test is needed beyond a build. If an existing test covers this flow, it should still show that a failed download dismisses the progress dialog and toasts, and that a successful one reaches extractAudio with the URL given to onFinish.